The heart-rate splits list on the workout summary leaves out the last part of a workout. When a workout does not end exactly on a split boundary, readings after the last full window never get their own row. A 15-minute workout shows only one 10-minute row, even though the footer range already counts those later readings. A shorter final row should cover that tail. Also, when a minimum or maximum heart rate is not a valid reading, the footer range should show "---" instead of a meaningless number pair.

The background task walks getWaypoints() and uses only waypoints that have a heart rate. The first one only becomes prevWaypoint. After that, each reading updates rangeStart/rangeEnd and a weighted average from MathUtils.weightedAverageHeartRate. A Split is added only inside the loop, when a full window closes. Anything gathered after the last closed window is dropped when the loop ends. That is why the test's 15-minute workout produces a single "0:10:00" row while the footer range still reaches 160.

My fix is to flush that leftover window after the loop. I use rangeEnd != Integer.MIN_VALUE as the signal that at least one reading went in since the last reset. That assumes the in-loop split logic resets the range after each window, which I should confirm. The duration is prevWaypoint.getTime() - splitStart. For this I move avgHr out of the loop so its last value is still available. I keep the same "---" fallback through Utils.isValidHeartRate for the range string. I could change the loop to close a window on the last waypoint, but the loop has no notion of which waypoint is last. A check after the loop is simpler. One edge case: prevWaypoint can't be null when rangeEnd was updated, because the update happens only when prevWaypoint != null. avgHr is only the last pairwise average, not an average over the whole window. I'm reusing whatever the in-loop split uses, and that is worth checking.

In onPostExecute the footer range gets the same validity guard, so it shows "---" when mMinimumHeartRate or mMaximumHeartRate is not a valid reading. The test should expect a second row "0:15:00 | 142 - 160 | 150" after the existing one, with the footer still "102 - 160" and average "130".